Callers that open the local music import list cannot tell when the user closes it, so they cannot refresh afterwards. Rescanned songs should also keep the database ids of their errored entries, matched on the music item's file data. The add button should use the project's current throttled-click helper, like other screens.

Today MusicLocalListActivity has an empty companion object, so callers probably start it with a plain intent and get no result when it closes. When it reconciles errored entries, it pairs each error item with a scanned item by comparing `path` and copies `databaseId` over so the entry is updated rather than duplicated. The match should be on `data` instead, which is probably the field that holds the file location on MusicItem. I still need to check that `data` is filled for both the errored entries and the scanned ones; if it is empty on either side, the `find` fails and that entry gets no id carried over. The add button uses `util.setOnSingleClickListener`. Other screens are moving to `click.setOnThrottledClick`, so I switch this one too.

I add a companion helper that takes an Activity and calls `startActivityForResult` with a private request code, 1001, so callers learn when the list closes. I use a helper rather than having each caller build the intent, so the request code lives in one place. Callers still need updating to use it and to handle that code in `onActivityResult`. A test should pin down that a rescanned item whose `data` matches an errored item receives that item's `databaseId`, and that an unmatched one does not.